EffectAdapter is hard to read and maintain. Its constructor and init method take parameters named context2, arrayList and i, and the selection highlight calls setVisibility with the bare numbers 0 and 4. A reader has to work out what each argument and number means. The adapter should say what it does in plain terms, and its behaviour must stay exactly the same.

At present the EffectAdapter constructor takes context2, arrayList and i. It stores the list by reference, calls init, and only then assigns selectedPosition, because init resets selectedPosition to 0. In onBindViewHolder, the selected row's selectButton and overlayImage get visibility 0 and every other row gets 4. A comment has to explain that these mean visible, and hidden while keeping their space. I will rename the parameters to context, effects and selectedPosition, and use View.VISIBLE and View.INVISIBLE in place of the literals. The values are the same, so rows still do not shift. This is part of a wider cleanup of numeric literals and unclear names, for example FontAdapter's colour values.

The order in the constructor has to stay as it is. init still runs before the selection is assigned, otherwise the reset to 0 would override the caller's choice. Now that the parameters share names with the fields, every assignment needs this., and init must be careful too: this.context = context assigns the field, while LayoutInflater.from(context) reads the parameter, which holds the same value. The View class also has to be imported if it is not already. The one caller, new EffectAdapter(this, effectBitmaps, 0), needs no change. A test should check that a non-zero selectedPosition passed to the constructor survives init, and that only the selected row shows its selection marks.